The activity-history presenter and its view interface have drifted apart. The presenter calls view methods for the step total, bar description, nickname, empty state, chart, goal and entry highlight that the view contract does not declare, so the screen does not build. The presenter and the view contract need to agree again without changing what the screen shows.

Today AmbientCareGiverActivityHistoryView declares setGartaNiaNickname, showStepsForDay, showNoDataMessage, setSelectedDay, showSelectedEntryMarker, hideAverageSteps and showTodaySteps. The presenter calls names like showSteps, showEntryInfo, showNickName, showEmptyState, showChart, showGoal, showSelectedEntry and hideSelection, and none of those exist on the interface. I want one shared set of names: setGartaNiaName, setBarDescription, showNoDataState, showDayOfWeek, highlightEntry, clearHighlight and showStepsTotal on the interface. The presenter will call those, plus the showStepsHistory and showAverageSteps it already needs. I keep the signatures as they are, so the parameter is still gartaNiaNickname and the coordinates are still Float. Only names move, which keeps behaviour fixed. Other screens, such as location history and the timeline and voice-call activities, get similar name alignment at the same time.

The fragment that implements this view must rename its overrides to match, and that still needs a look. A test with a mocked view should pin down four things. clearEntry must end in clearHighlight. Entry coordinates of -2f on both axes must call clearHighlight, and any other position must call showSelection. A missing cached response must call showNoDataState, and steps of -1 must call showNoSteps instead of showStepsTotal.